The read-review screen no longer builds against the current AbTest manager, because the way its "show read review page" flag is exposed has changed. Both buttons on the screen, "continue reading" and "go to Google Play", must still hide the review page afterwards.

In ReadReviewVM, continueReadOnClick and the Google Play handler both clear the review flag through AbTestManager.get().showReadReviewPage = false. They then call BusConfig.busReadUpdateReviewShowType() so the reader shows the review button again. That property name only resolves while the manager exposes a getShowReadReviewPage-style accessor. The boolean now seems to be exposed with an is-prefixed getter, or as a Kotlin property, so from Kotlin it is reached as isShowReadReviewPage. The old name no longer resolves. I switch both assignments to that name. The value written (false) and the bus notification that follows stay exactly as they are.

I could keep a separate alias on the manager, but that would leave two names for one flag. Using the single current name is cleaner. ReadReviewFragment calls setShowReadReviewPage(false) in Java style, and it should use the same property assignment for consistency. Any other callers still need a look. A test should confirm that either button leaves the flag false and still sends the update event.